Some endpoints expect request parameters that carry the usual signature but are sent in plain form, not AES-encrypted. Today the crypto helper class can only sign and encrypt everything together, so callers for those endpoints have nowhere to get plain signed parameters. We need that option, and it must not fail when no usable private key is configured. The decrypt helper's name suggests it only handles responses, although it decrypts any payload, so its name should be more general. The class also has to keep compiling against the current random key generator.

Right now the class has three parts. decryptResponse recovers the AES key with the RSA private key and then decrypts the data. A string-building helper sits in the middle. encryptParams signs the sorted TreeMap, turns it into JSON, AES-encrypts it with a fresh 16-character key from RandomKeyGenerator.generateKey, and RSA-encrypts that key with the public key. No path gives a caller the signed map without the encryption step, and some endpoints need exactly that.

I'll add a small static method that takes the TreeMap, calls RsaSigner.sign on it with the private key, puts the result under "sign", and returns the same map. I won't pull the signing out of encryptParams and share it. Its signing lines need a closer look first, and leaving encryptParams alone keeps the encrypted path as it is. The new method changes the caller's map in place and hands back that same instance. That is fine for the TreeMap-building call sites I expect, but the doc comment should state it. The sign is computed before "sign" is inserted, so it covers only the caller's keys. If the caller already put a "sign" key in the map, that key gets signed and then overwritten, which is probably not what they meant. RsaSigner.sign can return null, for example when the key is unusable, and then I store an empty string. That way the "sign" entry never holds a null value and the request still serialises.

I'm also renaming decryptResponse to decryptData, because it decrypts any payload. Every caller has to move to the new name, so I'll search the project for all of them. The random key call becomes RandomKeyGenerator.generate(16). The generator's method should now carry that name, and I need to confirm it before building. The 16-character length stays the same.

A test should check three things. First, the returned map is the same instance as the input. Second, it holds a "sign" entry, and every other entry is unchanged. Third, when the signer returns null, "sign" is the empty string. A further check should confirm that decryptData and encryptParams still round-trip a payload the way they did before the rename.